The dialog view bindings, starting with the detail-export dialog, look up their child views through `R.id_2` rather than the standard `R.id` resource ids. The bindings need to resolve their views through the normal id class so the project builds cleanly and the dialogs inflate correctly.

In `DialogDetailExportBinding.bind`, the labelled `missingId` block looks up `edited`, `name`, `ok`, `path` and `size` in that order. Each lookup goes through `ViewBindings.findChildViewById` using an id read from `R.id_2`. The first view not found breaks out of the block and is the one reported. It is unclear what `R.id_2` is or whether it lines up with the ids the layouts declare. The standard generated class is `R.id`, and that is where these names should resolve. The same `R.id_2` pattern runs through many sibling bindings, including `DialogDetailBinding`, `DialogDeleteBinding`, `DialogRenameBinding`, `DialogTutorialBinding` and the loading and processing dialogs.

I'm switching each reference to the matching `R.id` field and leaving the lookup order and the break-on-missing flow alone, so the error still names the first missing id. Redirecting `id_2` somewhere else would keep the odd indirection, so I'm not doing that. I still need to check that every referenced name, such as `size`, `txtcentent` and `pageNum`, exists in the layouts. A test should bind each dialog layout successfully, and a missing view should still raise the exception with the right id name.